The step-up inline interceptor no longer compiles against the updated step-up and response-header models, which renamed the accessors it uses. The interceptor needs updating so it compiles again and keeps setting the territory header and reading the response type as before.

StepUpInlineInterceptor does two things that depend on shared models. When a request has no x-sbg-territory header, it derives one from the step-up data cached in StepUpResponseCache, using the step-up's territory key. After the request runs, it reads the response type from the headers parsed by ServiceHeaderUtil.getSBGResponseFromHeaders and switches on it, treating ERROR specially because that is how an OTP problem shows up. The model accessors it calls have been renamed elsewhere: the step-up now exposes getBankingTerritoryKey and the header response exposes getResponseType. So this file has to follow.

I'm only renaming the calls. The territory conversion through TerritoryUtil, the header-empty check and the switch on ResponseType stay the same. I'd confirm that getBankingTerritoryKey returns the same kind of key that territoryKeyToString expects, and that getResponseType returns the same ResponseType enum. Other callers of the old names probably need the same update. A test should check that a request without the header gets it filled from the cached step-up, and that an ERROR response still follows the OTP path.